Log calls in the Kafka consumer and related step classes pass bare integers such as 3, 4 and 5 as the severity level. Readers cannot tell which level a call uses without checking the logger. Call sites should name their level, such as info, warning or error, with the same output as today.

In TopicKafkaConsumer, the waiting loop logs "Waiting for {0} messages on topic {1}..." and "Consumed {0} out of {1} messages." through StringsUtil.log with a literal 3. The same pattern runs through KafkaConsumerSteps, ScenarioSteps, PerfTestSteps and Metrics, which use 3 for progress messages, 4 for the interrupted sleep and 5 for NaN and undefined-step failures. The meaning of each number exists only inside StringsUtil, so the readability problem is spread across the codebase.

I'll use named constants on StringsUtil itself: LOG_LEVEL_INFO for 3, LOG_LEVEL_WARN for 4 and LOG_LEVEL_ERROR for 5. Keeping the int signature means no caller breaks, and other code may still pass raw ints. Replacing the int with an enum would be cleaner but touches every caller and the logger's contract, so I'll leave that. The constants must hold exactly the old values so filtering stays the same. A test should assert those values. Other numeric call sites in the project probably still need converting too.